When the to-do update service replies with something that is not valid XML, the job crashes right after the parse error is printed. The record of the failed update is then never written, so the failure leaves no trace beyond a stack trace. A reply that cannot be parsed should not stop the job. The failure record should still be written for it, because that record is how failed to-do pushes are found and retried. Valid replies should be logged exactly as they are today.

Right now the reply is parsed inside a try that catches DocumentException and only prints the stack trace. The code then calls document.getRootElement() with no check. If the reply is not XML, document is left without a parsed value, probably null, and the call throws a NullPointerException. Execution never reaches the later block that writes the failure record. That block decides success by whether the raw reply contains "success" anywhere, not by the parsed status. So an unparseable reply should fall through to it and be recorded as a failure, but today it never gets there.

My fix is to wrap the whole parsing section in a check that document is not null. That section covers reading Body/InsertTodoCominfoResponse/out, re-parsing its text with DocumentHelper.parseText, and logging the status and message. The record-writing code after it stays untouched. I considered returning early from the catch block, but that would skip the failure record, which is the point of the change. Moving the record-writing into the catch would duplicate logic. The null guard keeps a single path for recording.

The guard only covers a reply that fails to parse at all. If the reply is XML but lacks one of the expected elements, or the inner text is not XML, the chained element() calls or the second parseText can still throw. That still needs a look. It is a separate concern from the non-XML case I'm fixing here.

A test should feed a non-XML reply and check three things: no exception escapes, the parse error is printed, and a failure record is written. A well-formed success reply should still print the "更新待办成功" line and write no failure record.